The ATM locator's filters (free, low-fee, cardless) have no view-model test. Coverage is wanted that checks which ATMs each filter keeps and the order cardless ones come in. The new test, like the cardless limits test, needs a FirebaseInstallations it never calls.

CardlessAmountLimitsTest builds its FirebaseInstallations by hand. It reaches sun.misc.Unsafe through reflection and calls allocateInstance, which gives an instance with no constructor run. A comment explains why that is enough: the limit rules never ask for an installation id. Now I want an ATM filter test for LyftAtmLocatorViewModel, and it also takes a FirebaseInstallations that its tested paths probably never touch. Copying the Unsafe block into a second test would leave two copies of brittle reflection code. So I am moving it into the shared test helpers as bareFirebaseInstallations(), next to fakeApiService, immediateDispatchers and testPreferences. Its doc comment carries the same caveat. The cardless test then just calls it and no longer imports FirebaseInstallations.

The new AtmFiltersTest feeds three ATMs, far, near and middle, through the fake API for getATMsFlow and getCardlessATMs. It pins down four things. The unfiltered list keeps the API order. FREE keeps the far and middle ATMs. Low-fee alone keeps the near one. CARDLESS lists them nearest first. The caveat matters: if a tested path ever asks the bare instance for an id, it will fail in an odd way.